The VIP prompt dialog is hard to read and risky to change. It is built with single-letter builder calls like a, b, c and d, so nobody can tell which sets the title, the content, a button or a callback. I want the same dialog written with the dialog builder's descriptive methods, matching the other dialogs being reworked, with no change in what users see or in the events logged.

Today showDialog builds a MaterialDialog that cannot be cancelled. It has the title "温馨提示" and the tip as content. The positive button reads "开通VIP会员"; its callback logs id_dialog_vip_confirm and opens PayActivity. The negative button reads "取消"; its callback logs id_dialog_vip_cancel. The negative button gets the secondary_text color, and the result is stored in the dialog field without being shown. The trouble is that the same letter covers unrelated settings, told apart only by argument type. b(...) takes the boolean, the positive callback and the negative text. a(...) takes the content, the negative callback, the color and the final build. One wrong overload would quietly swap a callback or drop the cancel flag.

I'm replacing each call with its named equivalent: cancelable, title, content, positiveText, onPositive, negativeText, onNegative, negativeColor, build. I'm keeping build rather than show, so display timing stays with whatever calls showDialog later. In the other dialogs, c() maps to show and a(false) to autoDismiss, so I'm mapping each call by its argument type, not by its letter. WordCollectFragment, WordListActivity and VoicePackDownloader get the same treatment. A test should check:
- the dialog cannot be cancelled,
- both button labels and the negative color are right,
- each button logs its event, and the positive one launches PayActivity,
- the dialog is built but not shown.